The back arrow on the premium preview screen misbehaves now that the screen is opened as its own activity rather than as a destination inside a navigation graph. Tapping back should simply close the screen and return the user to where they came from. The screen should also keep building after the shared "is this user premium" helper changes to a method called on the user.

Right now the back button in PremiumPreviewFragment calls findNavController().popBackStack(). That only works when the fragment sits inside a NavHostFragment. Since the screen is probably launched through an Intent now, like the other More rows, there is likely no NavController to find. In that case the call probably throws, or at best pops nothing. Because the fragment is the whole content of its host activity, finishing the activity is the right meaning of "back". I use activity?.finish() so a detached fragment does nothing instead of crashing. Calling onBackPressed would also work, but it would go through any back-stack handling the host might add, and finish states the intent directly. Once the NavController call goes, the navigation import is unused and can be dropped.

The same pass moves the premium check. The free function isPremium(user) is being replaced by an isPremium() extension on the profile user, and MoreFragment is switching to the same form. So both places here change: the renewal-confirmation branch on prefs.profileUser().get(), and the branch that shows expireAt from the loaded event.data. They should behave the same as before. A test should check that tapping back finishes the host activity, and that expireAt only becomes visible for a premium user.